In the circle card list, a xiangqin card with no images sometimes shows another card's cover picture. The cover view keeps whatever it last showed when the item's images are null or empty. Cards without images should show no cover, not a stale one from an earlier item.

In CircleCardXiangqinProvider, the bind code loads a cover only when item?.images is non-empty. If images contain a comma, the first entry is used as the cover. Otherwise the whole string goes to PicUtil.loadImage with ivCover. When images are null or empty nothing touches ivCover. Since provider views are recycled, a reused holder keeps the picture from the item it last showed. That is the wrong cover.

The simplest fix is an else branch that calls ivCover.setImageDrawable(null), so every bind sets the cover one way or the other. I could show a placeholder resource instead, but the code has no placeholder to reuse, and clearing matches "no image". I also need to update the comment above the check so it describes the new behaviour. One thing I'm unsure of is whether an image load still in flight for the old item could land after the clear. That depends on how PicUtil handles requests, so it still needs a look. A test should bind an item with images and then one with null or empty images to the same holder, and assert the cover drawable is null.